NetworkRequest can only carry an AdSlotConfig as its "chain", so any caller whose chain object is a different kind of resettable thing cannot use it. The request should accept any object that can be reset. That way other request chains can reuse the same networking and retry path.

Today NetworkRequest stores its chain as an AdSlotConfig. The type appears on the field, on getChain(), on the AsyncCall field and on the AsyncCall constructor parameter. The request and its async call only need the chain to be resettable, probably so a retry can put it back into a clean state. Tying the field to the concrete AdSlotConfig class makes the request unusable for anything else. I will widen all four spots to a Resettable type. That is better than overloading constructors or making NetworkRequest generic over the chain type, because it keeps one code path and one field.

Other files need changes too. AdSlotConfig has to implement Resettable. Any caller of getChain() that uses AdSlotConfig-specific members will now need a cast, or should be moved onto the interface. I still need to look at every use of chain inside AsyncCall and make sure each one only calls the reset method. A test should pass a non-AdSlotConfig Resettable through the builder. On a retried failure, it should check that the chain's reset is invoked and that getChain() returns the same instance.